The tests look up SharedPreferences files and Intent extras by hand-typed string literals such as "SHARED_PREFS_FINALIZACAO", "SHARED_PREFS" and "br.com.lorravio.taximachine.tipo.corridas". If the app renames any of these keys, the tests keep passing against keys the app no longer uses, or fail for reasons unrelated to the behaviour under test. The tests should read and write the exact keys the production code uses, so the two cannot silently drift apart.

In the finalization test, both `fila()` and `filaDeErros_conjuntoVazioOuAninhado_eLidoDeVolta` open the preferences file by the literal name "SHARED_PREFS_FINALIZACAO". The queue being checked is written by production code, probably through a constant in `Util`. The test only sees that queue if its copy of the name matches exactly. The same duplication appears across the suite: in the login test, the solicitation prefs in the main-screen test, the map-screen extra in the vehicle test, the chat parameter and push extras, and the ride-type extra in the detail test.

The fix is to reference the production constants from `br.com.lorravio.taxi.taximachine.util.Util` and drop the literals. Here that means `Util.SHARED_PREFS_FINALIZACAO`. The others map to names such as `SHARED_PREFS`, `SHARED_PREFS_SOL`, `INTENT_PARAM`, `INTENT_PUSH`, `INTENT_GOTO_MAP_SCREEN` and `INTENT_TIPO_CORRIDAS`. I could move the literals into a test-only constants class, but that keeps two sources of truth, which is the drift I want to remove. Referencing the production constants means a rename in the app carries over to the tests automatically. I still need to check that each constant's value equals the literal it replaces and that each is reachable from the test packages. The assertions themselves don't change: the tests still check the stored queue contents and that an empty string set is read back as empty, so these edits change how the keys are named, not what the tests check.